The exercise countdown screen can keep a countdown running after it should have stopped. When the screen is destroyed in a way that does not go through pause, back or close, the countdown keeps running and can still reach its finish handling on a screen that is gone. Pausing and pressing play again within about one tick can leave the old countdown alive next to the new one, so the display jumps and the finish fires twice. Only one countdown should ever run, and none should outlive the screen. The same fix is wanted on the sibling exercise screens.

Right now the countdown in onCreate and the one created when play resumes are both started anonymously and never stored. Pause, back and close only set isPaused or isCanceled. Each onTick checks those flags and calls cancel() on itself, so a stop takes effect on the next tick, within 100 ms. timeRemaining keeps the value from the last running tick, and play resumes from it.

Because nothing holds the timer, two things go wrong. First, if the user pauses and then presses play before the old timer's next tick, the play handler clears isPaused and isCanceled. The old timer then sees clear flags and keeps going. Now two timers write to the text view and both reach onCountdownFinish. Second, onDestroy has no way to stop a running countdown. If the activity is torn down without one of the flag-setting paths, the timer probably keeps ticking against dead views and fires the finish logic after the activity is gone.

I'll keep a single countDownTimer field and assign both the initial timer and the resumed one to it. In the play handler I cancel any existing timer before building the new one, so a timer still waiting on its next tick cannot survive the cleared flags. onDestroy cancels it too. I'm keeping the flag polling as it is. Pause still relies on the last tick's timeRemaining, and rewriting pause and close to cancel directly would spread the change further than the bug needs. The comments that say no reference to the timer is kept become false, so I'll reword them to say that pause, back and close stop the timer through the flags. The same pattern is copied into the other exercise activities, including the other M15 variants and MainActivity27, and each gets the same field, the cancel before resume, and the cancel in onDestroy.

A test should pause and resume within one tick and check that only one timer drives the display and that onCountdownFinish runs once. It should also destroy the activity partway through a countdown and check that no later tick or finish runs.